When several requests with the same title reach the callback portal at the same time, each can end up with a different remembered portlet for one pseudo resource. Later requests then see whichever was set last. Exactly one remembered portlet per pseudo resource should be created and shared, so state stays consistent under concurrency.

At present, CallbackPortal looks up the pseudo resource for the title and reads its remembered object. If that is null, it builds a new WPSRememberedPortlet and stores it with setRememberedObject. This check-then-set is not atomic. Two threads handling the same title can both see null, both construct a portlet, and both store one. The thread whose store is overwritten keeps using a portlet that is no longer the remembered one, and passes it to setContextInfo(3, ...). That breaks the comment's promise of one portlet per pseudo resource.

I plan to wrap the read, the null check and the store in a synchronized block on the pseudoResource instance. Locking per resource keeps requests for different titles from blocking each other. A lock on the whole portal would serialize them for no reason. This only works if getPseudoResourceForString returns the same instance for the same title, which probably holds but still needs a look. Any other code that sets the remembered object would also need to lock on the same object. The setContextInfo call can stay outside the lock. A test should run many threads concurrently with one title and assert that all of them receive the same remembered portlet instance.